The contact fetcher behind the contact card no longer lines up with the reworked contacts layer. The helper's asynchronous fetch entry point has changed, and the cover photo accessor now hands back a more general type. The fetcher should build again and keep loading the contact and its cover photo URI as it does today.

Right now the fetcher stores the contact id, starts a fetch through contactFetchUtil.fetchContact using a FACEBOOK UserKey built from that id plus the requested freshness, and attaches callbacks that run on the UI-thread executor. getPhotoUri reads contact.getCoverPhoto().getPhoto() straight into a ContactGraphQLModels$CoverPhotoModel$PhotoModel and takes the midres image URI from it. The contacts layer is probably being reshaped, perhaps with a blocking store read taking the fetchContact name. The async call therefore has to move to startFetch with the same key and freshness, so the future and callbacks keep working as before.

For the cover photo, getPhoto() probably now returns a wider interface. I cast to the concrete PhotoModel instead of retyping the local, because getImageMidresModel may only exist on the concrete model. This also leaves the rest of the method alone. A null photo still passes the cast and reaches the existing null check. A different implementation would fail the cast, so that assumption needs a look. A test should pin down two things: a fetch still delivers the contact through the callbacks, and the midres cover URI is still picked up.